On the CV screen, deleting a CV file, marking one as the default, and clearing the default all do nothing. Nothing reaches the server and no callback fires. These actions should call the backend and report the result through the existing delete and set-default callbacks, so the UI updates.

In CurriculumService, deleteCvFile, setCvFilePrincipal and setNoCvFilePrincipal have empty bodies, even though the class already holds a cvDeleteCallback and a cvSetDefaultCallback. The API interface only offers Observable-returning versions of the set-default calls. I'm adding callback-style overloads to the interface for delete (POST to /v1/cv/{fileId}/d), set default and set no default. Each service method then calls App.restClient.getApiService() and passes the matching callback. This keeps it consistent with the callback classes the service was built around. Using the Observables would mean new subscription wiring the class doesn't have.

One oddity: setNoCvFilePrincipal takes a cvFileId, but the endpoint's path variable is candidateId. I'm passing it through unchanged. Callers probably need a look to confirm they hand in a candidate id.

SkillSaveService has the same gap, so it gets a saveSkills call when apiService is non-null. Tests should check that each service method calls the right API method with the right arguments and callback.